The account-security screens (second-level password setup, phone binding, real-name verification) log through Logger2, while the SDK's main logging utility is the util package's Logger. Having two loggers side by side is confusing and means these screens may not follow the same logging settings as the rest of the SDK. Every one of these screens should log through Logger, keeping the same tags, levels and messages as today.

In this fragment, the HttpCallback logs at info level in onSuccess, onCancelled and onError. The view setup logs the SMS code read from stepThreeActivity.getPwd() at error level, with the value masked as "验证码:***". All of these calls go through Logger2. The same pattern appears in SetLevel2PwdFragment, BindPhoneTwoFragment, BindPhoneFourFragment, VerifiedFirstFragment and AuthenticationActivity, and probably in other files too. The problem is not any single call. It is that these screens depend on a second logging utility instead of the one the SDK is meant to use.

The fix is mechanical. I change each import from com.ixtalor.paysdk.util.Logger2 to com.ixtalor.paysdk.util.Logger and repoint every info and error call. I am not adding a wrapper or an alias, because that would keep two names alive. The tag strings and message text stay exactly as they are. Anyone reading logs sees the same output, and this change stays limited to swapping the logger. Arguments are unchanged too, so the SMS code stays masked.

Before switching, I need to confirm that Logger offers static info(String, String) and error(String, String) methods. I also need to check whether it filters by the same debug switch as Logger2, so that nothing starts or stops printing unexpectedly. Then I search the project for any remaining Logger2 references. Only after that is it reasonable to retire Logger2. The build compiling with no Logger2 imports is the main check. A quick run through the password and phone-binding flows should also show the same tags and levels in the log as before.